The loopback HTTP server that re-serves buffered time-shift playlists and segments leans on helper classes with unclear names for regexes, string splitting, charsets, collection access, its accept thread and resource closing. That makes it hard to read and review, and it no longer compiles against renamed fields on the range, playlist-awaiter and published-segment types. I want it rewritten on standard Kotlin/JDK library calls, with the connection-accepting loop spelled out in the class itself. Every status code, header, range rule and playlist rule must stay exactly as it is.

The server reads a request header up to the blank line, splits it into lines, and serves only a three-token GET or HEAD. A path under the session token ending in /index.m3u8 with an all-digit id takes the playlist branch. It can wait for a _HLS_msn, returns 400 past two segments ahead, and 503 once two requests are already waiting. A path under /segment/ ending in .ts is streamed with byte-range support while its id is pending. All of that is expressed through helpers whose names are unclear, such as n5.j_2 for patterns, n5.r_2.X, n5.k_2.v0, P4.n_2.x0 and E0. The accept thread is built from X3.n_2(21, this) wrapped in S4.a_2, so the accept behaviour cannot be read from this class at all.

There are two reasons to act now. Neighbouring code, such as the HLS tag parser and the new playlist parser and playback buffer, already uses kotlin.text.Regex, StringsKt and the JDK charsets. The fields this class reads have also been renamed elsewhere: LocalRange now has first, last and requested; PlaylistAwaiter has stopped, current and waiters; PublishedSegment has sequence and discontinuityBefore. The class must follow those names or it stops building.

I'll map each helper to its plain counterpart. Patterns become Regex. Range and msn parsing use matchEntire and getGroupValues, which I take to be full matches, as the patterns imply. Number parsing uses StringsKt.toLongOrNull, and prefix and suffix checks use startsWith, endsWith, removePrefix and removeSuffix. Header text is ISO_8859_1, the playlist body is UTF_8, and first, firstOrNull and lastOrNull are used for collections. The segment release callback becomes a lambda calling reservoir.releaseReader(segmentEntry). AutoCloseableKt.closeFinally keeps the close-with-suppression shape. The close path's per-socket swallow stays a swallow. I'd rather write the accept loop as a private method passed to a plain daemon Thread than keep an opaque runnable object, so its behaviour is visible next to the worker pool it feeds.

The accept loop runs while the server socket is open. An IOException from accept ends it, which is how close() stops it. Each socket is added to clients before it is submitted, and the worker removes and closes it in a finally, ignoring IOException from handleClient. The pool has four workers and a queue of eight and uses the abort policy, so execute can throw RejectedExecutionException. In that case the socket must be removed from clients and closed unanswered, not left open and never served.

The subtle points are semantic drift in the swaps. substringBefore with a missing '?' must return the whole path. The Range value is trimmed after the first colon. An all-digit presentation id too large for a Long makes toLongOrNull return null, so the request falls through to segment lookup, as before. A query with anything besides _HLS_msn fails matchEntire and takes the existing non-match path. The wait under awaiter.lock, the discontinuity header subtracting one when the first segment starts a discontinuity, and the empty-playlist defaults of 0 and -1 must come through unchanged.

Tests should pin down these cases: 405 for a POST or a malformed request line; a HEAD returning headers only; Range "bytes=5-" and "bytes=5-9" producing the right slice and status; an msn of lastMsn+2 accepted and +3 giving 400; a third concurrent blocking request getting 503; a segment id not pending giving 404; and close() waking a blocked playlist request. A burst of more than twelve slow connections should show the extra ones closed without a response.